Several test Javadoc comments open with labels such as "Job 3:", "Job 3 rules:", "Job 4:" and "Job 5:". The labels point at a numbering that means nothing to someone reading the tests. The comments should describe only what each test exercises, so they stay clear on their own. The wording of each description should stay the same and no test behaviour should change.

In RegisterTest, the Javadoc on registerNew, registerNewChecks and registerByPhone starts with "Job 3:", "Job 3 rules:" or "Job 4:". After that prefix, each comment already says what the test covers. For registerNew that is school, route and site picks, addStudent and the approval dialog. For registerNewChecks it is the missing-field toasts and the route and site ordering. For registerByPhone it is countByMobile, the countdown, the resend through addVerifyCode and the move to ChooseSchoolActivity. The job numbers are outside references a reader cannot follow. I want to drop only the prefix and keep every other word. Where the remaining text begins a sentence, I capitalise its first word, so "the toasts" becomes "The toasts". registerByPhone's comment starts with the identifier countByMobile, which stays lowercase.

ForgotPwdTest carries the same "Job 5" prefixes on forgotPassword and forgotPasswordChecks, so it gets the same treatment. Other test classes that use this labelling probably need the same pass, and a project-wide search for "Job " in test comments should find them. None of this touches test code, assertions or expected toast strings such as "登录失败账号正在审批中，请等待审批!". No new test is needed. The existing tests only have to compile and pass as they do now.